The Firebase platform-info and heartbeat classes use short, meaningless names: packages `l` and `o`, classes `h`, `i`, `d_2` and `c_2`, methods `a` and `b`, and an enum nested as `d_2.a_2`. Tests and example code that build a component runtime, read the user agent, or check heartbeat codes are almost unreadable as a result. Nobody can tell what `h.b(...)` registers or what `heartBeat.a(...)` returns without digging into the sources. The classes should carry descriptive package, class and method names, with the behaviour left exactly as it is now.

Right now the test builds a `ComponentRuntime` from the application `Context` and four components. Two are library-version registrations made through `h.a` (fixed strings) and `h.b` (a version read from the `Context`). The other two are the factories `com.google.firebase.o.c_2.b()` and `com.google.firebase.l.c_2.b()`. It then fetches `i` and calls `a()` to get the user agent, and fetches `d_2` and calls `a(sdkId)` to get heartbeat codes from `d_2.a_2`. The two `c_2` classes share a name across packages, so they have to be fully qualified. That alone shows how hard these names are to read.

The fix is a straight rename with no behaviour change. The platform-info code moves under `com.google.firebase.platforminfo`, giving `LibraryVersionComponent` with `create` and `fromContext`, `UserAgentPublisher.getUserAgent`, and `DefaultUserAgentPublisher.component`. The heartbeat code moves under `com.google.firebase.heartbeatinfo`, giving `HeartBeatInfo.getHeartBeatCode`, the nested `HeartBeat` enum, and `DefaultHeartBeatInfo.component`. I could add readable wrappers or aliases over the old names instead, but that leaves two parallel APIs to maintain. Renaming in place keeps a single API. Its logic also stays intact: `DefaultHeartBeatInfo` checks the per-SDK and global flags against one timestamp and tests the combined case first, and `DefaultUserAgentPublisher` formats the version set once and appends any registrar entries after a space.

Every caller has to move together. That means this test, the example class that prints the user agent and heartbeats, and the supporting types such as `LibraryVersion`, `VersionExtractor`, the storage class and the global registrar. Those probably get renamed alongside, but I still need to check that no reference to the old `l` or `o` packages survives.

The existing tests should keep passing unchanged apart from the names. The user agent splits on spaces into exactly `kids-abc/1.0` and `target-sdk/34`, compared as a set because the order is not guaranteed. The first heartbeat for `fire-abc` is `COMBINED`, a repeat call gives `NONE`, and a new SDK `fire-other` gives `SDK`. Those results confirm that the rename left the behaviour alone.